InstallException does not compile. It refers to Thrift protocol types it never imports, and its compareTo calls a class-name ordering helper the project does not provide. The class should build again and keep ordering mismatched classes by class name, the same way its sibling Persistable structs do.

InstallException implements Persistable, so its read and write methods probably use TProtocol, TField, TStruct, TProtocolUtil and TException. Only java.io.Serializable is imported, so those references do not resolve. The other structs in io.device.neun are getting the same org.apache.thrift imports, and I add the five that this class needs. In compareTo, when the other object's class differs, the code delegates to ClassNameOrder.compare(other, this.getClass().getName()). The CallbackServiceRef struct already uses ClassCastHelper.compareClassNames for that branch, and it takes the same argument order.

I switch to that helper rather than restoring ClassNameOrder. That keeps one ordering rule for every struct, so mixed-type comparisons stay consistent across classes. The same-class path, with its cast and field comparison, stays as it is. A test should compare an InstallException with an instance of another Persistable class and check that the sign matches ClassCastHelper's result, and that swapping the two operands flips the sign. It should also do a round-trip read/write to confirm the imports resolve.